The cached thumbnail for a key is reused for as long as its file exists, even after the image behind that key moves to a different URL. When a user changes their photo, the old picture keeps showing. A thumbnail should be refetched whenever its source URL changes.

Right now getThunbnailLocal builds the file "key.png" under the cache image path and fetches only when that file is missing. It has no record of which URL the file came from, so a new URL under the same key (for example a user icon after the photo changes) never replaces the old image. I can store the source URL in SharedPreferencesUtil under the key and refetch when the file is missing or the stored URL is different. The key is already the cache identity, so reusing it in preferences needs no naming scheme, and it is cheaper than comparing image bytes. I record the URL only after saveImage succeeds, so a failed fetch is retried on the next call.

Edge cases: files cached before this change have no stored URL, so each is refetched once. The equals call assumes getString gives a non-null value when nothing is stored. That probably means an empty string, but it still needs a look. Callers can be off the main thread, and Picasso's into() in DownloadImageManager also needs to move onto the UI thread. A test should sign in a user who has a photo URL, then check that the UserIcon file appears and that no crash is logged.